On the event sign-up screen, the total price shown for the selected specifications is sometimes off by tiny fractions, for example a long trailing decimal instead of a clean amount, because the prices are summed as floating-point numbers. Applying can also crash when the event has no specification list. The total should be exact, and submitting should work when the specification list is absent.

Right now setTableData resets totalMoney to 0 and, for each entry, adds specNums.get(i) multiplied by specPrices.get(i) straight into a double. Prices such as 0.1 or 19.9 are not exact in binary, so the multiplied and accumulated sum picks up rounding noise. That noise then shows up in the displayed total and probably in the amount sent with the application. I'll accumulate into a local BigDecimal. I'll build each price with BigDecimal.valueOf, which goes through the double's shortest decimal string, rather than new BigDecimal(double), which would keep the binary error. I'll multiply by the count, add to the running sum, and assign totalMoney from doubleValue only once at the end. That keeps the field's type as it is, so the rest of the screen probably needs no change. totalNum stays an integer sum as before.

Separately, the apply click handler loops over eventSpecs.size() without checking for null. It builds the speciId, speciprice and specinum strings. When the event has no specs, that throws. Folding a null check into the loop condition makes the strings stay empty instead. A test should check that a price like 0.1 times 3 gives 0.3 exactly, that the total is 0 with no quantities, and that applying with null eventSpecs does not crash.